The game's enemies, bosses and their bullet helpers depend on custom sprite and texture classes from a com.engine.extension package rather than on plain AndEngine types. The bullet and enemy code should build and run against stock AndEngine sprites and texture regions alone, so that the project no longer needs that extension.

Right now ModifierFinishListener stores its bullet as a com.engine.extension BulletSprite and takes one in its constructor. The same holds across the bullet code: the collision and update handlers, the move and modifier listeners, and EnemySprite2 itself, which extends the extension's Bullet class and builds bullets from BulletTexture. To drop the dependency, every one of these types has to move to AndEngine equivalents together. Bullets become plain Sprite built from a TextureRegion. EnemySprite2 becomes an AnimatedSprite taking a TiledTextureRegion. The cached-list cast in CollisionUpdateHandler becomes AnimatedSprite.

For this listener I use Sprite rather than the looser IEntity. That matches the handlers, and whatever pool-return method on EnemySprite2 receives the bullet probably expects a Sprite too, which still needs a check. Call sites in files not covered here still need a look. A test should confirm that a finished bullet modifier still returns the bullet to its owner's pool.